The pre-render helper is cluttered with casts that do nothing. Values that are already the right type are cast again: each disabled-hour entry is cast to String inside a loop over strings, and the pre-render web view is cast to RocketWebView at creation, when memory is tracked after page load, and when the all-link event id is set. These casts hide the real types, draw redundant-cast warnings and make the code harder to review. They should go, with no change in behaviour.

In the disabled-hours check, the loop variable hourText is already typed as String, so casting it to String again before Integer.valueOf does nothing. Parsing is unchanged, and a non-numeric entry still throws NumberFormatException to the caller, as the comment there says. Around flashWebView, the code casts to RocketWebView in three places. Because the all-link event id is set through the field after an instanceof RocketWebView check, the field is probably declared as RocketWebView already. That would make every one of these casts redundant.

I am only dropping the casts, not rewriting the surrounding logic. For the factory result, dropping the cast only compiles if RocketWebViewFactory.createWebView returns RocketWebView or a subtype. I still need to confirm that signature. If it returned a wider type, the cast would be a real narrowing and would have to stay. The same applies to trackH5Memory: its parameter type has to accept the field's static type.

The instanceof RocketWebView check stays as it is. With the field already typed as RocketWebView, it acts only as a null guard. Removing it or turning it into an explicit null check would be a separate change, and I don't want to mix that into a cast cleanup.

No other file needs to change. Success is mainly that it compiles cleanly without those warnings. A small test can pin down the disabled-hours behaviour: a matching numeric entry returns true, a non-matching one continues, and a non-numeric entry still throws NumberFormatException.